Intent extra keys and fragment back-stack tags are typed as string literals wherever they are used: the DB path, the clicked menu ID, the start-button ID, and tags such as "Brand Fragment" and "About Fragment". The activities and fragments only work together if every copy is spelled exactly the same. A typo on one side fails silently: an extra comes back as null or 0, or the back-press check stops recognising a section's first screen. Each key and tag should be defined once and used everywhere, with navigation, DB-path handoff and back behaviour unchanged.

In MainActivity, the keys are string literals. It reads the incoming intent with getIntExtra("Menu ID", 0), getIntExtra("start button", 0) and getStringExtra("DB path"). goToVideoActivity writes "DB path" when it starts VideoActivity. Every KitListFragment.replaceFragment call passes a literal tag such as "Brand Fragment", "Watchlist Fragment", "About Fragment" or "Battery Info Fragment". The search branch and the back-press logic then compare getLastFragmentInBackStatck() against those same literals. The back-press check also names "Video Fragment". Matching a tag together with counOfFragments == 1 is how the code decides that only the first fragment of a section is left.

These strings form a contract across several classes. StartActivity writes "start button" and "DB path". VideoActivity writes "Menu ID" and "DB path", and it also reads "DB path". BrandFragment, ModelFragment, EngineFragment, RangeFragment, BatteryFragment and WatchlistFragment each tag their replacements with their own literals. VideoActivity and VideoFragment both show InfoDialog under "Dialog". The compiler checks none of this. If one side misspells a key, MainActivity gets 0, and since the resource IDs compared against it are positive, that reads as "not set". The fallback branch then quietly opens BrandFragment. A misspelled tag just makes the back-press condition false. Both failures look like ordinary behaviour, so nothing points to the typo.

My plan is to move each shared string into a constants class grouped by purpose. BundleConstants.MENU_ID covers the menu-ID extra. Constants.START_BUTTON and Constants.PATH_OF_DB cover the start-button and DB-path extras. FMConstants.FRAG_* holds the fragment-manager tags, including FRAG_DIALOG. Every writer and reader then refers to one symbol. I considered adding private static finals per class, but that keeps the duplication across StartActivity, VideoActivity and MainActivity, which is exactly where the keys have to agree. Replacing the tag comparisons with instanceof checks on fragments was another option. I'm not taking it, because the back-press logic works on back-stack entry names, not fragment instances, and that change would go well beyond a rename.

This has to be done everywhere in one go. A key converted on the writing side only is safe if the constant's value happens to equal the old literal. I'll update every replaceFragment call in the fragments, and the dialog.show calls in VideoActivity and VideoFragment, at the same time. RangeFragment and ModelFragment put the parcelable under "batteryModel". I'll switch them to BATTERY_PARCELABEL, which is probably declared on KitListFragment. Whatever reads that argument needs a look so it uses the same name. Wherever the "Video Fragment" tag is assigned also needs checking, so it matches FMConstants.FRAG_VIDEO in the back-press check.

On edge cases: the defaults stay as they are, 0 for the int extras and null when the DB path is absent. I'd still give each constant its old literal as its value. Back-stack entry names can survive a process restore, and keeping the same values means a restored stack still matches the comparisons. It also keeps the change purely structural. I'll search the whole project for leftover literals like "Menu ID", "Range Fragment" and "Dialog", because any one left behind breaks the pairing.

A test should pin down the round trips. Starting from StartActivity with each button should open the matching fragment in MainActivity. Leaving VideoActivity through a menu item should land on the right MainActivity screen with the DB path intact. Pressing back when a section's first fragment is the only entry should exit as before. Drilling Brand → Model → Engine → Range → Battery → detail and backing out should walk the stack unchanged.